The profile screen keeps the cropped avatar's file name in a field called `newStr`. The name says nothing about what it holds, even though the clip-finished handler and `up()` both depend on it. The field should get a name that says it holds the face image's file name. Behaviour must stay exactly the same, and the picture-wall screen has the same problem.

Right now `onClipPhotoFinished` takes the absolute path of `mOutputFile` and keeps only the part after the last '/'. It stores that in `newStr` and saves the bitmap into `dataPath` under that name. Later `up()` builds the upload from `dataPath + newStr` and passes `newStr` again as the bare name. Both the Javadoc on `up()` and the inline comment already explain the field's meaning in words. The identifier should carry that meaning itself, so I'm renaming it to `faceFileName`. This is a pure rename: no logic, string building or handler messages change. Wrapping this in a helper method would add structure nobody asked for, so I'm not doing that.

I need to update every reference: the field declaration, the assignment, the `saveBitmap` call, the Javadoc, and both arguments to `UserInfoUplod_AsyncTask`. `User_PicWall` repeats the same pattern with `dir`, so I'll rename its field to `photoFileName` to keep the two screens consistent. I should search for any other reads of `newStr` in these classes, because a miss should fail to compile and I want that caught now. A test should pin down that after cropping, the upload path and file name are the same as before.